The getters on KtvManager are named after audio concepts they have nothing to do with. getAudioRecorder returns the LoginManager, getPlayerController returns the RegisterManager, and getTaskScheduler returns the ServiceManager. Anyone reading a call site like SplashActivity is misled. The accessors should be named after what they actually return.

Right now SplashActivity gets its login session from getAudioRecorder() and its register session from getPlayerController(). It then hands the stored device id to getTaskScheduler().updateHeipaAppMessage(). Every one of these names misstates the type it returns. The same is true for the private fields in KtvManager. audioProcessor holds a PlaybackManager, audioPipeline holds a ListenTimeReporter, and soundEffectManager holds a PlayActivityManager. Even the constructor comment talks about "playerController" and "audioRecorder". I want each field and getter to carry the name of its type, such as loginManager/getLoginManager, registerManager/getRegisterManager and serviceManager/getServiceManager. This is a rename only. The construction order and the setCallback wiring stay as they are.

Once the getters are renamed, every caller has to move over together. That includes SplashActivity, RegisterPresenter, the presenters that reach services through ServiceManager, and the test helpers SignedIn and SmsCodeLoginActivityTest. Some of those presenters also change which ServiceManager getter they call, such as getHomepageApi and getSearchApi. I need to check that those accessors exist. The existing tests should still pass, because the login and registration flows themselves do not change.